The address picker shows no predictions when it is launched with bounds supplied in the intent, or when it reconnects after an earlier connection. It also leaks autocomplete result buffers that arrive after they are no longer current. Predictions should be requested on every connection, and stale results should be freed.

In onConnected, requestPredictions() is called only inside the bounds == null branch, right after the bounds are built from the last known location. When bounds already exist, whether from the intent extra or from a previous connection, nothing asks for predictions. The user's pending query then goes unanswered until they type again. The comment already says the block runs only while no bounds exist, so I'll move the request after the branch and reword the comment to say that only the bounds computation is conditional.

In the two result callbacks, a result that passes the check replaces buffer after the old buffer is released. A result that fails the check, probably a stale or out-of-order query, is simply dropped without release(), so its data is never freed. I'll add an else branch that releases it in both callbacks. A test should check two things. With bounds passed in the intent, connecting still triggers a prediction request. A rejected result gets released and the current buffer stays untouched.